On Android 8.0 and newer, the short haptic tick in PreviewUtils builds its vibration through an unclearly named helper in another library's package, so no one can tell what it plays. It should plainly be a 6 ms default-strength pulse, matching older devices.

Today the Vibrator path checks Build.VERSION.SDK_INT against O. On API 26+ it passes whatever com.airbnb.lottie.utils.a_2.k() returns into vibrate, and below that it calls the deprecated vibrate(6L). The comment already says the newer branch should use the VibrationEffect overload and the older one a 6 ms duration. But the helper's name and location say nothing about its behaviour, and it ties a haptic call to an animation library's package. I can't confirm from here that it builds the same 6 ms effect, though it probably does. I'll call VibrationEffect.createOneShot(6L, VibrationEffect.DEFAULT_AMPLITUDE) directly and import VibrationEffect, so both branches state the same duration in one place. A 6 ms duration with DEFAULT_AMPLITUDE is a valid one-shot argument pair.

I'll treat similar helper calls elsewhere the same way. That means the waveform and one-shot calls in NewYearH5WebViewActivity, the display-cutout setting in FlutterAppActivity, and the temp-file create and delete calls in Utils. After that, it still needs a look whether anything else uses these a_2 helpers. A test should check that on API 26+ vibrate receives a one-shot effect of 6 ms at default amplitude, and that the pre-O branch still calls vibrate(6L).